The wrappers that click callbacks get put in go by several names, and the same name can mean different things. ClickHandler wraps a bare click action in some screens and a view model in others, and ClickLambda covers a bare callback in the movie cards. One consistent naming per wrapper kind is wanted, so that readers can tell which wrapper a call site uses.

In this screen, the row's clickable modifier and the radio button each remember a wrapper. The row builds it with tag 11 and the radio with tag 12, both around the same clickAction. Each is rebuilt only when clickAction changes or nothing is remembered yet. That wrapper is currently called ClickHandler. Elsewhere ClickHandler also wraps a view model with an int, so one name covers two different shapes. The clean fix is to give the callback-wrapping kind a single name, CallbackLambda, at every call site.

I keep the integer tags (11, 12, and 8 to 10 in the home sections) exactly as they are. Behaviour should not change. The remember keys, the cast to ClickAction and the radio wiring also stay the same. A test should check that tapping the row and tapping the radio both still call clickAction. The other call sites need the same rename: the movie cards, the home sections, and the view-model wrappers in the rooms screen, which get their own names, ViewModelAction and RowClickHandler.